The Zhongan order callback processes any bizContent that parses into a business-content object, including content this service never generated. It should act only on bizContent that exactly matches content we created and saved, so that orders cannot be driven by arbitrary payloads.

Right now the handler parses `zhonganOrder.getBizContent()` into `zhonganBizContentVO`. If parsing throws, the object stays null and we log "parse bizContent fail". Otherwise the rest of the flow trusts whatever fields came in. Nothing ties the payload back to a record we issued, even though the VO carries an `id` and `cloudStoreBizDao` already holds the content we produced. My plan is to load the `CloudStoreBizDO` by that id and require its stored bizContent to equal the incoming string exactly. When the id is missing, the record doesn't exist, or the content differs, I log it and null out `zhonganBizContentVO`. That reuses the existing failure branch, so the downstream logic stays as it is, and I don't need a separate exit path.

On edge cases: calling equals on the incoming string with a null stored value simply yields false. The incoming bizContent is probably non-null at this point, but that still needs a look. An exact string match also assumes Zhongan echoes the content back byte-for-byte in the same form we stored, so I need to confirm that. Tests should check that a matching stored record proceeds normally, and that an unknown id, a missing id, or altered content all fall into the error branch.